Campaign screens reach the shared game state through a holder class named android.support.a.a_2 with a field called a. Nobody can tell from those names what they hold. Code that reads the auto retry and auto replay flags or the player should name the game holder clearly, so the autoplay flow is easy to follow.

Today CampaignLevelPreviewScreen imports android.support.a.a_2 and checks a_2.a.autoRetry || a_2.a.autoReplay after buildContent. When either flag is set, it schedules a DelayedScreenRunnable after 0.5 seconds so the fight starts on its own. The logic is fine. The problem is that the holder lives under an unclear android.support package with meaningless names, so anyone following autoplay has to guess what a_2.a is. I want it to be com.prirevik.voxelgo.GameHolder with a static field game, and the static helpers keep their names on that class.

This is a rename only, so the condition, the delay and the runnable stay exactly as they are. I could leave the old class as an alias, but it is cleaner to move every caller at once. That covers CampaignLevelScreen, CampaignScreen, TutorialController and the small autoplay listener and task classes, and probably others that still need a look. A test should confirm that the preview still schedules the delayed start when either flag is true and does not schedule it when both are false.